AdDataWrapper no longer builds against the current ClassChecker and AdmixesAdsSDK APIs, and the ad-duration code does not match the parameter types it reads. It should compile again and keep its behaviour: adDuration still returns the lifetime in milliseconds. generateAdapter must also cope honestly with an adapter that is left out of the build.

Today adDuration compares adParameters.params.ad_duration_override with 0L, falls back to GlobalSettings.adMinLifetime(), and multiplies by 1000. The override and the min lifetime are probably Int now, so the Long literal comparison no longer fits. generateAdapter calls ClassChecker.generateAdapter(adSdk, AdmixesAdsSDK.get_instance()) and claims a non-null AdMixesAdapterBase. ClassChecker now exposes a plain generateAdapter(adSdk, sdk) that returns a nullable adapter. The SDK accessor is now getInstance(). I compare the override with 0 and multiply by 1000L, so the result is a Long and a large Int value cannot overflow before widening. That keeps the "30 becomes 30000" contract.

For the adapter, I let the return type become nullable instead of forcing it with !!. ClassChecker documents that null means one of the adapters loaded by name is missing or fails to construct, and those adapters can deliberately be left out of the build. Forcing non-null would turn that case into a crash. Callers of generateAdapter probably need to handle null now, so I still need to check them. Tests should pin down three things. An override of 0 should yield adMinLifetime times 1000. A nonzero override such as 30 should yield 30000. generateAdapter should return null when a named adapter class is absent.